The picture-upload screen still relies on a local transition helper and on unclearly named one-letter action bar calls (J().s, J().u). This makes the screen hard to read and maintain, and keeps it apart from the standard AndroidX APIs. The screen should behave exactly as it does now: a back arrow in the toolbar, and the result and preview cards animating in when shown. It should do this through the standard, readable library calls, in line with the other activities.

In onCreate, after setSupportActionBar(toolbar), the activity calls J().s(true) and J().u(true). From their position and arguments these are probably the support action bar's display-home-as-up and home-button switches, but the names say nothing. I'll write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). getSupportActionBar() is read right after setSupportActionBar, so it should be non-null here. I won't add a null check. The sibling screens make the same call without one, apart from JsonActivity, which checks the action bar with Objects.requireNonNull.

The two card reveals use TransitionHelper.beginDelayedTransition(root, new AutoTransition()) from a project-local transition package. One is the upload response path that shows card1, and the other is onActivityResult showing card. androidx.transition already provides TransitionManager.beginDelayedTransition and AutoTransition with the same shape. Switching both imports and both call sites keeps the animation and removes this screen's dependency on the local package. Other activities (ToolsActivity, JsonActivity, PhoneAttributionActivity, AppActivity) are getting the same treatment, which points to a project-wide move. Whether the local transition package can be deleted depends on any remaining users, and that still needs a look. The project probably also needs the androidx.transition dependency declared, so the build file needs checking.

I'm leaving the upload flow, the dialog dismissal and the path handling untouched. A check should confirm three things: the toolbar shows the up arrow, and tapping it goes through onBackClick; picking images makes the preview card appear with a transition; and a successful upload reveals card1 with the response text.